The parameter of shareHelper.showprog is named `t`, which says nothing about what it controls. Give it a descriptive name so readers can tell it selects which progress message appears and is passed along as the message's second field. Behavior must not change.

Right now showprog(int t) looks at `t`. When it is greater than 1, the method builds a message with what = 19, a first string from R.string.getcdkey, and `t` as text in the second slot. The other branch uses R.string.rerequest with the same `t` text. In both cases the result goes to CarrotFantasy.share. A one-letter name hides that the value chooses between those two message kinds. I call it `mode` because that is what it does here. I leave the comparison, the resource strings and the message layout alone.

This is a pure rename of a local parameter. Its scope is this method, so callers passing positional ints are unaffected and nothing else in the project needs editing. I must catch every use: the comparison and both `str[1]` assignments. Otherwise it won't compile. No behavioral test is needed beyond confirming the build and that messages still carry the same values.